The boot receiver reacts to media being mounted or ejected by starting or stopping the app's services itself. The app host should decide how to respond to those media events, so hosts can change that response without touching the receiver. Current behaviour must stay the same.

On ACTION_MEDIA_MOUNTED the receiver queues a root rescan through AXDirectoryCacheService.queueScan and then calls app.startServices(). On ACTION_MEDIA_EJECT it invalidates the primary and secondary album caches, clears the extra cache, calls app.stopServices(), and then runs CacheRegistry.clearAll(). So the receiver decides the host's service lifecycle, and any host that wants a different response has to change the receiver. I want the receiver to report the event and let the host choose. I will add default onMediaMounted and onMediaEjected methods on ActivityHost that delegate to startServices and stopServices. Existing implementations then behave exactly as before, and they can override the methods later. I still need to check that the type of app is ActivityHost or implements it.

The ordering has to hold. The rescan is queued before the host is told about a mount. On eject, the album caches are dropped before the host call, and CacheRegistry.clearAll() runs after it. A test should send each broadcast to a host that does not override the new methods, and check two things. A mount should cause exactly one startServices call. An eject should cause one stopServices call, made after the album caches are invalidated and before the registry is cleared. A second test with a host that overrides both methods should show the receiver calls the overrides and not the service methods.